The city management list adapter no longer compiles: the calls that set each row's blue or white rounded background are rejected because the row view's type is nullable. The build needs to pass again, with selected and unselected rows still showing the same backgrounds.

In `CityManageAdapter`, the row-binding code sets the row background according to `cityDto.isSelected`. Selected rows get `corner_left_right_blue`, white text and the home icon. Other rows get `corner_left_right_white` and a blue name, and their location icon is made INVISIBLE. The `holder` fields are already dereferenced with `!!`, but `view` is called directly. The compiler probably sees `view` as a nullable `View?` that it cannot smart-cast, perhaps because it is a mutable local taken from `convertView`, so the two background calls fail.

By the time this branch runs, the row has probably already been inflated or recycled and the holder fetched from it, so the value is non-null. Asserting with `!!` matches the style already used for `tvName` and `ivLocation`, and it leaves the row-recycling logic untouched. Reworking `view` into a non-null `val` would be cleaner, but it means touching the inflate and recycle path I'm not changing here, so I still need to look at how `view` is declared. A test should check that selected and unselected rows still get their blue and white backgrounds after being recycled.